Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox and so on. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as they do now, so the warnings go away and the setup code is easier to read.

In the login activity's setup, the login button, website link, MCA number and password fields, the checkbox and the version label are each fetched with findViewById and then cast to the field's type. With the generic findViewById signature in current AppCompat and platform versions, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast in each lookup here and keep everything else the same: the password field still gets its compound drawable and the version text is still set to "Ver :-1.1.6". I'm not going to rework how these fields are declared or initialized, because a wider refactor is riskier and mixes concerns.

Inference only works when the target type is known. Where a lookup is passed straight into a method call or chained, removing the cast could break compilation or pick the wrong type, so I'll check such call sites across the project before touching them. The same cleanup applies to the adapters and the other activities, including lookups on inflated row views. A build with lint passing, plus launching each screen, is enough to confirm nothing changed at runtime.